When the app setup request fails at launch, for example with no network or a server error, the splash screen just stays put and never moves on. It should keep trying to load the setup and then continue to the right next screen once a request succeeds.

Today, apart from one error branch, the splash learns its next screen only from `showInitApp`, which opens login when there is no stored token and otherwise goes on. The error path has a branch that resets `refreshing`, clears the token and opens login. Any other failure does nothing, so if the setup request itself fails the user sits on the splash with no way forward. The cause is that no later step asks for the setup again.

I'll add a boolean that `showInitApp` sets. When an error arrives and the setup hasn't loaded, I'll post a delayed runnable on `mStartView` that calls `presenter.initApp()` again after `SHOW_MILLIS`. I remove any pending copy first so repeated errors don't stack retries. The runnable also checks the flag and `isDestroyed()`, so a late retry doesn't fire after success or after the activity is gone. Looping only until the setup loads seems better than showing an error dialog, because the splash has nothing else to offer. The test should make `api/init` fail once with a 503, then check that a signed-in launch still reaches `MainActivity`.